The feed mapper crashes when the remote feed returns short sections. A "טעימות" section with fewer than five items throws on the banner insert, and a photo-of-the-day section (type 8) with no items fails too. Such sections should still map: the banner goes at the end, and an empty photo section is skipped.

The mapper builds `feedItemsFromSection` for each remote section. For the section titled "טעימות" it then asks `adsRepository` for the After5TemotBanner ad and inserts it at index 5 with no check. `MutableList.add(index, …)` throws when the index is greater than the size, so a section with fewer than five items crashes the whole feed mapping. Clamping the index with `minOf(5, feedItemsFromSection.size)` keeps the placement after the fifth item for long sections and appends the banner for short ones. Dropping the ad instead would lose a placement the business probably wants.

Type 8 calls `getFeedPhotoOfTheDayDTO(itemDTOs)` without checking for items. That helper probably reads the first element, so an empty list fails there. Guarding the branch with `itemDTOs.isNotEmpty()` skips the section instead of crashing. Tests should cover a "טעימות" section with zero, three, five and six items, with the banner appended in the short cases and at index 5 otherwise. They should also check that an empty type-8 section adds nothing.